The JSON this formatter produces is not valid JSON. The list of modifications ends with a trailing comma before the closing brace. Each modification item also seems to repeat the "value" key and end with an extra closing brace. Strict JSON parsers reject the output, and it should parse cleanly.

Two places in NamingObjectFormatterForJSON break the output. First, the block that closes the array writes "\n],\n\n\n}", which leaves a comma after the last member of the object. Strict parsers refuse that, so the comma has to go and the array closes straight into the brace. Second, the modification loop writes the operation name, then "\", \"value\": ", then the result of format(attr, false), then a lone "}". The comment there says that calling format with false leaves out the name wrapper, so its output is already the "value" key, the value array and the item's closing brace. If that holds, each item probably ends up with "value" written twice and one brace too many.

I'll trust what format(attr, false) emits and not wrap it. After the operation name I'll write only "\", " and drop the extra "}". I'll keep the comma logic between items, driven by i < n, as it is. Because other code may shape what format(attr, false) returns, I still need to check that its output really starts with the "value" key and ends with the brace. A test should send the full output for several modifications through a strict JSON parser. It should also check that each item has exactly one "value" key, that there is no comma after the last item, and that there is none before the closing brace.